The binding class for the auto-pay screen is named ImageRowBinding. That name describes a small image row, not a full screen layout, so readers take SavedCardsFragment's root view for a reusable row. The binding should be named after the fragment_auto_pay layout it actually binds, and the fragment and cross-references should be updated to match.

SavedCardsFragment holds a nullable _binding of type ImageRowBinding and inflates it in onCreateView. That class binds a LinearLayout-rooted view with six children: image, checkbox, picker, container, label, and a nested image_button_row bound by ImageButtonBinding. It is in fact the fragment_auto_pay screen. The "row" name is a leftover that misleads. It is worse because ImageTextListBinding2 reuses the same ID with a different cast and ImageTextPairBinding reuses one with the same cast, and their comments compare themselves with this class by name.

I am renaming the class to FragmentAutoPayBinding, following the usual layout-to-binding naming. I am not just adding a comment to the old name. Its constructor, bind, and inflate stay the same apart from the type name. In this fragment I only touch the import, the field type, and the inflate call. The comments in ImageButtonBinding, ImageTextPairBinding, and ImageTextListBinding2 need updating so they name the new class. Any other users of ImageRowBinding probably still need a search. A compile plus a test that the fragment inflates and binds its views is enough to pin this down.